The activity that recommends stream media for saving or ignoring subscribes its callbacks through an opaque type, d.c.b_2, and hops to the main thread through an equally opaque scheduler reference, d.a.b.a_2.a(). Nobody reading the code can tell these are the reactive single-argument action and the Android main-thread scheduler. The wiring should name the real reactive types so the code can be read and maintained, with the same behaviour as today.

Right now every subscription in this activity passes an anonymous d.c.b_2 with a call method. That covers the saved and ignored events from the presenter, the cancel, save and ignore clicks from the screen, and the callback on presenter.loadMedias(mediaIds). The media load is observed on d.a.b.a_2.a(). Judging by how they are used, these are a single-argument action and the main-thread scheduler, but the names hide that.

I'll write the fully qualified rx.functions.Action1 for each callback and rx.android.schedulers.AndroidSchedulers.a() for the scheduler. I'm going with fully qualified names rather than adding imports so each spot changes only in the type reference. Because the names are qualified, they can't clash with the project's own short names either.

The call signatures stay the same. save still forwards the list of ids to presenter.saveMedias. ignore still calls presenter.ignoreCard without the emitted id. Cancel, save success and ignore success still finish the activity. The observable's own a and b methods stay as they are; only their arguments change. Whether Action1 actually matches what subscribe expects, and whether AndroidSchedulers exposes a, still needs a check when compiling. The same renaming applies to the other activities and preview screens that use these references, and nothing else should change.

Tests should pin behaviour rather than names. A click on cancel and each presenter success event should finish the activity. A save click should forward the emitted id list, and an ignore click should call ignoreCard. Loaded media should bind on the main thread.